The report summary screen has three bugs. On the no-data screen, the tree sits in the wrong horizontal spot. The executor the activity owns is never shut down when the activity goes away. When today's focus time falls back below 60 minutes, the bicycle animation keeps showing the previous higher level instead of switching to the low one. Each should behave correctly.

In the no-data branch, treeMargin comes from getResources().getDimension(R.dimen.report_tree_margin), which already returns pixels. The code then passes it through DensityUtils.toPixels, so the density scale is applied twice and the tree lands too far over on high-density screens. I'll pass the cast value straight to setX. In the bicycle update, the under-60-minute branch only builds the lv2 drawable when bicycleAnimation is null. The existing comment says an existing MIDDLE or HIGH animation is kept, so a drop in focus minutes leaves the wrong level on screen. The branch comment says the drawable is replaced only when the level changes, so I'll rebuild when there is no animation yet or when bicycleLevel is not LOW. The branch body probably also sets bicycleLevel to LOW; I need to confirm that, or this will rebuild on every update.

The activity owns an executor that is never released, which probably leaks its threads across activity instances. I'll override onDestroy to call executor.shutdown() before super. Any task still queued that touches views should be checked to make sure it tolerates a destroyed activity. Tests should cover three things. The tree's X should equal the dimension value. The drawable should go back to lv2 when minutes drop from 75 to under 60. The executor should report isShutdown after the activity is destroyed.